Several adapter view holders in the app still wrap each `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. The IDE and lint flag these casts as redundant, and they clutter the code. The view lookups should read plainly, without the casts, and nothing should change at runtime.

In `VenueRecordListAdapter`, most of the item view holder already assigns `itemView.findViewById(...)` straight to its typed fields. Two lookups still cast: `mAxungeNoIv` to `ImageView`, and `tvLoadStatus` in `LoadMoreViewHolder` to `TextView`. Since `View.findViewById` became generic, its return type is inferred from the field it is assigned to, so these casts do nothing and only make the file inconsistent. I could add `@SuppressWarnings` or leave the casts alone. Removing them is simpler, though, and matches the lines around them.

The same pattern shows up in many other adapters, among them `HistoryRecyclerviewAdapterV2`, `FunctionAdapter`, and the matching-weight and matching-BP adapters. I'll clean those up together. Inference works the same way for custom views such as `CustomTextView` and `BGASwipeItemLayout`, as long as each field's declared type stays what it is now. Dropping a cast doesn't change the runtime check: a mismatched layout still throws `ClassCastException` at the assignment. A compile plus a quick look at the list screens is enough, and no new tests are needed.